The item picker dialog and its click handler call Android library classes and methods through unclear short names (a base class `e_2`, and calls like `c0`, `A1`, `g` and `v1`). This makes the code hard to read and maintain. These should be written with their standard public names, and the dialog's behaviour should not change.

Today `ItemPickerDialog` extends `e_2` from the material bottomsheet package. In `onCreate` it calls `A1(0, R.style.CustomBottomSheetDialogTheme)`, and it calls `c0(position)` on the RecyclerView with the index of the selected item. In the click handler, the adapter is typed as `RecyclerView.e_2`, refreshed with `g()`, and the dialog is closed with `v1()`. From how each is used, these are clearly `BottomSheetDialogFragment`, `setStyle`, `scrollToPosition`, `RecyclerView.Adapter`, `notifyDataSetChanged` and `dismiss`. I will switch to those names directly and not wrap the short names in helpers, because a wrapper would keep the confusing names in place.

The call order in the handler stays as it is. `selectedId` is set before the adapter refresh, then the listener is notified, then the dialog is dismissed. The comment near the scroll call still says "c0" and should probably be reworded. Other callers in the project that use the same short names probably need the same treatment and still need a look. A test should check three things: the dialog uses the custom bottom-sheet theme, it scrolls to the selected item's position, and a tap updates `selectedId`, refreshes the list, notifies the listener and dismisses the dialog.